A small cleanup of the database adapter is wanted, alongside similar tidying elsewhere. In addToRankings the local holding the Unix timestamp is declared long, but its name carries the int prefix, which misleads readers. In getCorrectQuestion the table name picks up a trailing space it does not need. Behaviour should not change. Names should match their types, and odd string padding should go.

In addToRankings I compute the date as System.currentTimeMillis() divided by 1000. That gives whole seconds held in a long, but the variable is named iUnixDate. The project prefixes names by type: iQuestionType for an int, sName for a String, dScore for a double. So the "i" wrongly suggests an int, and someone could later narrow the value to an int and overflow it. I'll rename it lUnixDate and update its one use in the RANKINGS_DATE put. The type and the computation stay as they are, so the stored value is the same.

In getCorrectQuestion, sTable is TABLE_VERBS with a single space appended. The space is probably harmless in a table name. Still, I need to check how sTable is used further down the method before I drop the space. If some later code concatenates text straight onto it, such as a join clause, that code would rely on the separator. If it only goes to a query call as the table argument, dropping the space changes nothing. A quick check that a ranking still inserts and that getCorrectQuestion returns the same rows should be enough.